On the goods detail screen, the buy button changes to "已告罄" when the selected SKU has zero stock. If the user then picks an SKU that does have stock, the button turns enabled again but still says "已告罄". It should go back to showing its normal buy text.

Right now the stock check in GoodsDetailActivity reads `count`, from `selectSku.getStockQuantity()` when an SKU is selected. When `count == 0` it disables `tvBuy` and sets its text to "已告罄". In the other branch it only calls `setEnabled(true)` and never restores the label. Since this path runs again each time the selection changes, a sold-out SKU followed by an in-stock one leaves an enabled button that reads as sold out. The buy text isn't a constant here, so I could hard-code a fallback string, but that risks not matching whatever the layout or other code put on the button.

Instead I'll keep a `buyText` field. The first time the button turns sold-out, I capture its current text, guarded by a null check so a later pass never captures "已告罄" itself. In the in-stock branch I restore `buyText` only if it was set, so a product that never sells out keeps its text untouched. One caveat: if some other code later changes the buy text while the button is already sold out, the cached value could be stale. That still needs a look. A test should pin down a zero-stock SKU, then an in-stock one, then zero again, and check that the original text and enabled state come back each time.